The bean-set DAOs that load child records cast the result of `equalGreatFromFile` to a typed `ArrayList` at every call. `HappyprotectionBeanSetDAO.equal` has five of these casts and needs a `@SuppressWarnings("unchecked")` with a comment explaining why. Other DAOs, such as the Dvdocument, Dptranpermit and Aplbenefittran ones, repeat the same pattern. The lookup should return a list already typed to the bean being read. Call sites would then need no casts or suppressed warnings, and a mismatch would show up at compile time rather than hide behind an unchecked cast.

Today `equal` in `HappyprotectionBeanSetDAO` reads the header bean with `equalFromFile`. It then builds one child list per file (happynstrid, happylstrid, happyreport, happystatreport, happysalesname) by calling `equalGreatFromFile` with a foreign key made from the primary key and a fresh bean instance. The lookup returns a plain type, so each result is cast to `ArrayList<SomeBean>`. That is an unchecked cast, and the method carries `@SuppressWarnings("unchecked")` to quiet it. The cause is in the base method's signature, not in this file: it does not carry the element type.

Rather than keep suppressing warnings in each DAO, I want `equalGreatFromFile` in `DAOInterface` to be generic, so it returns `ArrayList<T>`. T would come from the bean instance passed in or from the assignment target; I still need to check which fits the existing implementation. Suppressing in one place, or widening the locals to raw lists, would leave every caller untyped. Once the base method is generic, the casts here go away, and so does the annotation and its comment, because nothing unchecked is left in `equal`. The header read through `equalFromFile` still returns a single object that callers cast to the bean type, as the other DAOs show. That is an ordinary cast, not a generic one, so I leave it alone.

The same cast appears in the Dvdocument, Dptranpermit and both Aplbenefittran bean-set DAOs, and probably in others too. A search across the project for casts on `equalGreatFromFile` should find every remaining one. Behaviour must not change: each list should still hold exactly the records matching the foreign key. A test should check that the lists come back with the same contents and element types as before, and the build should compile with no unchecked warnings from these call sites.